The count a puzzle level is built with is stored in a field called `columns`, but it is really the number of pieces. Likewise, a piece's `getPieces()` actually returns the grid tiles it covers. Both names mislead readers and test authors. I want names that say what the values are, with no change in behaviour.

`PuzzleLevel` stores its constructor's second argument in `columns`. The rules test checks that value against `pieces.size()` once `loadLayout` runs, so it is a piece count, not a column count. `TileInfo.getPieces()` maps each cell plus the origin to a `HexTile` by linear search and can leave null slots. It returns tiles, not pieces. Inside `trySnapPiece`, the call `piece.getPieces()[0]` reads as if it picks a sub-piece, which hides what it does.

I'll rename the field, the constructor parameter and the method outright rather than keep old names as aliases, so only one spelling remains. Every reader has to follow:
- `trySnapPiece`
- the bitmap and `updateBounds` code in `TileInfo`
- the hint-ordering loop in `TaskRunnable`, which reads the value into a local called `columns`; it still gets the same number
- the rules and classic-play tests

The tests should still check three things:
- each level's count matches `pieces.size()`
- every tile is non-null and the grid is covered
- the wide nine-cell piece yields nine tiles